If a customer is logged out somewhere else while the phone verification screen sits in the background, the screen should notice this when the user comes back to it. It should close and send them to the welcome screen rather than stay open for a user who is gone.

When VerifyPhoneActivity resumes, it probably assumes that AppPreferences still holds a current user. If the customer was logged out elsewhere while the screen was paused, getCurrentUser() returns null. Any later use of that user will crash or act on nothing. BaseFragment.logout() had the same weakness, because it called logoutUser on getCurrentUser() without a check. It now skips the call when no user is stored, and ViewProfileFragment bails out of its fetch when there is no user. So a resume path that routes through logout() can now be used even when the user is already gone.

On resume, the screen should check for a stored user and log out if there is none. Logging out finishes the activity and starts WelcomeActivity. I'm not adding a separate null guard that leaves the screen open. I still need to look at where the resume check belongs in the activity. The test sets the screen up, pauses it, clears the current user, and resumes it. It then asserts that the activity is finishing and that the next started activity is WelcomeActivity.